The search list screen that opens from "see all" probably does not build. Its private, lazily read searched-text property seems to clash on the JVM with the `getTextSearched()` override the same fragment must provide. The screen should compile and behave exactly as before. It should still take the searched text from its arguments, use it for the product request and the click analytics, and report it through `getTextSearched()`.

`SearchListFragment` reads `EXTRA_TEXT_SEARCHED` from its arguments into a private `textSearched` backed by `by lazy`. It also overrides `getTextSearched()` to return that value. As far as I understand Kotlin, a delegated property gets a generated getter even when private, so it probably ends up with the same JVM signature as the override, and the class fails with a platform declaration clash. The new `SearchResultsFragment` uses the same name as a plain private `var`. That var probably gets no getter, which likely explains why only this fragment is hit.

The override has to keep its name, because it belongs to the view or base landing contract. I could put `@JvmName` on the property, or drop the lazy delegate and read the arguments eagerly. The first adds noise for a private field. The second changes when the arguments are read. Renaming the private property to something that does not map to `getTextSearched` is the least invasive fix and keeps the lazy read. I only have to update its uses: the override body, the `presenter.createRequest` call in the paging load, and `productClickSearch` in `goToProductSheet`. I should check for any other reference in this file.

Behaviour should stay the same. Without arguments the value is null. `getTextSearched()` passes that null through, and the analytics call still applies `orEmpty()`. A test should pin down that the argument text reaches `getTextSearched()`, that the request for page 0 is built with it, and that a product click reports it, or an empty string when it is absent.